On the followed road-state list, deleting several entries quickly goes wrong. Only the last delete request is remembered, so when results come back each one removes that same index, and the list and adapter end up dropping the wrong rows. If the list is reloaded before a result arrives, the stored index can also point at an unrelated row. Each delete result should remove exactly the entry it was requested for, and should remove nothing if that entry is gone. Separately, when loading the list returns no data, the pull-to-refresh/loading indicator keeps spinning and should stop.

Both delete entry points (the one taking `position` and the one taking `postion`) store the tapped index in `mDeletePosition` and queue an `RSFollowIndex` task with `TASK_DEL_ROADFOCUS`. In `refreshUI`, a successful delete removes `mDeletePosition` from `mRoadStateFocusList` and from `mAdapter`. Because that single field is overwritten on every tap, two deletes issued before the first answer share one index. The first result removes the second row the user picked, and the second result removes whatever has shifted into that slot. An index is also the wrong key whenever the list changes between request and answer.

I want to key each request by the row's `favid`, which identifies the entry itself. I'll keep a FIFO of pending favids and append on each request. On every `TASK_DEL_ROADFOCUS` result I'll poll the oldest and look up its current position. This relies on delete tasks being answered one at a time in the order queued; that is probably how the task manager works, but it still needs a look. I'm not passing the favid through the task and back because I'd rather not change `RSFollowIndex` or the result shape. The poll happens before the `data != null` branch, so a failed or empty delete result still consumes its entry and the queue stays aligned.

Edge cases: if the favid is no longer in the list, for example after a reload, `mDeletePosition` becomes -1. The removal branch then needs a `mDeletePosition >= 0` guard alongside the existing size check, so it removes nothing. A null list or an empty queue also yields -1. The lookup compares with `==`. If `favid` is a primitive int, the polled Integer unboxes and this works; if the field is a boxed Integer, the comparison would be by reference, so I need to check the field type. The loop keeps the last match, which only matters if favids could repeat; I assume they don't. The comment on `mDeletePosition` needs rewriting to describe its new meaning. While I'm in `refreshUI`, a `GET_ROADSTATELIST` result with null data currently never reaches `mXListView.stopOperation()`, so I'll call it in that case too.

A test should queue two deletes on adjacent rows before either answers, deliver both results, and check that exactly those two entries are gone from both the list and the adapter. It should also reload the list between a request and its result, where the entry is missing, and confirm nothing is removed. It should deliver a failed delete and check that the next result still maps to its own favid. Finally, it should return null for the list load and check that the indicator stops.